The measure override in VerticalScrollLayoutModifier still uses the opaque types yhl, vhl and xhl for its scope, measurable and result. Other layout modifiers now declare these with Compose's MeasureScope, Measurable and MeasureResult. This one should match them, so the signatures read consistently and stay compatible with the rest.

VerticalScrollLayoutModifier implements czj and overrides the extension function d with receiver yhl, parameter measurable of type vhl and return type xhl. The body measures the child with infinite max height through measurable.t, using d6d.a(constraints, 0, 0, 0, Int.MAX_VALUE, 7). Related classes such as ZIndexModifier, PaddingModifierNode and the lazy measure delegate now spell these roles as MeasureScope, Measurable and MeasureResult. If this override kept the old names while the interface moves to the Compose types, it would probably stop matching.

I am only renaming the three types and adding the androidx.compose.ui.layout imports. I keep it as a MeasureScope extension rather than an explicit scope parameter, because that form would change the override shape. The body stays the same, since it calls t on the measurable and uses the implicit scope. czj should still be checked to confirm its d now uses these types. A compile of this file is the main check. A layout test should confirm the child is measured with an unbounded max height and that the result is unchanged.